The Robolectric tests keep reinventing the same small view readers. MainStatusTest and PnrNoTest each define their own way to pull a TextView's text by id. ScheduleTest owns the table-cell reader, and other test classes import it from there. StationTrainTest and ScheduleTest still spell out the TextView cast inline in places. The tests should share one way to read a screen's text and one way to read a table cell, so the assertions stay short and consistent, and no test class depends on another just for a helper.

Right now MainStatusTest has its own package-private text(Activity, int) that casts findViewById to TextView and returns the string. PnrNoTest has an equivalent typed to PnrNo. ScheduleTest defines cell(TableLayout, row, column), and PnrNoTest plus at least one other test import it from ScheduleTest. In MainStatusTest's full-status test, the last row is read by hand through a TableRow cast, which is exactly what cell does. The duplication is real, and borrowing a helper from another test class ties tests together for no good reason.

Drive is already the shared static-helper class the tests import from (click, dialog, home, pick, until, next). So I'll move text and cell there and widen text to take any Activity. I won't keep them in ScheduleTest or make a new utility class. The signatures stay the same, so callers change only their static imports. In MainStatusTest, the hand-written row read becomes cell(table, 4, 0) and cell(table, 4, 3). The now-unused TableRow and TextView imports go. StationTrainTest and ScheduleTest swap their inline casts for text. Drive gains the TableLayout, TableRow and TextView imports.

Behaviour must not change. The helpers do the same casts, and a view that isn't a TextView still fails with a ClassCastException as before. The existing assertions are the check here: the Mumbai Central row, the 08:47 time, the late-by and arrival strings, and the schedule cells should all still pass unchanged.